On the home page, the user's video and voice call permissions are stored crossed: someone who can only take voice calls is treated as video-capable, and the reverse. The status bar setup also passes a mismatched flag mask. Permissions should match the user's profile, and the status bar should be translucent as intended.

When the user info loads, the code calls UserSession.saveCanVideo with userInfo.canvoice and UserSession.saveCanVoice with userInfo.canvideo. Each value lands in the wrong slot, so anything reading the session later probably gates the wrong call type. The neighbouring price fields are saved the right way round, so this looks like a plain swap. The fix is to pass canvideo to saveCanVideo and canvoice to saveCanVoice. I could instead swap the names of the session setters, but that would spread the confusion to every caller. Session values already stored stay crossed until the next profile refresh, so that needs checking. A test should pin down that a user with only canvideo set ends up with video enabled and voice disabled, and the reverse.

In beforeCreate, getWindow().setFlags sets FLAG_TRANSLUCENT_STATUS but passes FLAG_FULLSCREEN as the mask. setFlags changes only the bits named in the mask, so the translucent bit is probably never applied. It may also clear any fullscreen flag. Making the mask FLAG_TRANSLUCENT_STATUS matches the intent, and the fragments still receive the status bar height as before.